The reflective invoke handler in ReflectFunctions uses meaningless local names. `arrayList` holds the call arguments and `list4` holds the optional parameter types. This makes the method hard to read and easy to misuse when the error message or the dispatch branches are touched. The locals should be given names that say what they hold, and behaviour should stay exactly as it is now.

Today `invoke` reads a class from position 0 of the argument list. It takes an optional list from position 1 when the list size is greater than 1, and an optional type list from position 2 when the size is greater than 2. If the type list is non-null, it copies the list into a `Class[]` and calls `MemberArrays.invokeMethod`. Otherwise it calls `MemberArrays.getMethodNoTypes`. On failure it builds a message from the class name, the argument list and, when present, the type list. The names `arrayList` and `list4` hide which list is which, so that is the whole problem.

I'll rename them to `arguments` and `typeList` and keep every condition, call and message fragment the same. That keeps this a purely readable change. It matches the same kind of cleanup in `ListFunctions`, where `map` and `filter` now use `items`, `callbackArgs` and `callbackEnvironment`. I'm deliberately not touching the raw `List` types or the encoded message strings. Since nothing observable changes, a test only needs to confirm that both branches (with and without types) and the error path still behave as before.